Switching to the next camera on a JieLi device hangs the app if every camera is reported offline. The do/while that hunts for the next online camera never exits. Switching should stop after one full pass over the cameras instead of spinning forever.

Right now the loop in JieLiDeviceRouter moves camNumIndex forward modulo camNumOptions.length. It keeps going while camOnlineOptions at the new index is false. If every entry is false, the loop never ends, and the existing comment admits this. I want to bound it with a counter checked in the while condition. The loop stops once it has advanced camNumOptions.length times, which lands back on the starting index. After that, camNumHistoryIndex is set just as it is today.

The MStar router handles the same case by returning 8200. In this JieLi path I just let the index settle where it is, since I'm not changing what this method returns. Whether the all-offline case should instead report an error here probably still needs a look. The rule that camOnlineOptions is at least as long as camNumOptions still applies, and the comment should say so.

A test should fill camOnlineOptions with all false and check two things: the call returns, and camNumIndex ends up where it began. A second test should check that a single online camera is still found from any starting index.